When a payment activity returns an Intent that has no extras bundle, reading the pay result in BuerSdkController's result handling crashes with a NullPointerException instead of reporting a failed or cancelled payment. It should handle a missing bundle gracefully and still fall through to the normal result logic.

The result handler only guards against a null intent. It then calls intent.getExtras().getString("resultCode"), and later the same for "pay_result" when the first value is empty. getExtras() returns null when the returning activity set no extras at all, so the app crashes on that path. That probably happens on a cancel or a plain back press from some payment channels. I want to read both keys with intent.getStringExtra, which returns null when the bundle is absent instead of throwing. The existing TextUtils.isEmpty checks already treat null as empty, so a missing bundle flows into the non-success branch with no extra branching. Wrapping the calls in a null check on getExtras() would also work, but it adds nesting for no gain.

A test should deliver a non-null Intent with no extras and assert that there is no crash and the outcome is not success (code 10 is never set). A second case should set only "pay_result" to "success" and check that the fallback still reports success.